Clearing the video disk cache deletes only the regular files that sit directly in the cache directory. Any subdirectories, and everything inside them, stay behind, so the cache is never fully emptied and keeps using storage. Clearing should remove all of it.

Right now the clearing routine lists `diskCacheDirectory`, returns early if that gives null or an empty array, and passes each entry to `deleteVideoCache`. That helper only acts when `file.isFile && file.exists()`, so directories are skipped entirely, and the comment says outright that subdirectories are left in place. If the player's cache writes anything in nested folders, it survives every clear. I'll make `deleteVideoCache` recurse. When the entry is a directory, it first deletes its children through `listFiles()`, using a null-safe call because that can return null. Then it deletes the entry itself if it still exists. `File.delete()` cannot remove a non-empty directory, so the children have to go first. The log line then also reports each directory.

Edge cases: a child that fails to delete leaves its parent non-empty. The parent's delete then returns false, which gets logged rather than thrown. The top-level cache directory itself is never deleted, because only its children go through the helper. The comment there needs updating to match. A test should build a cache directory holding a file and a nested directory with a file inside. After clearing, the directory should be empty but still present.